When the buyer welfare screen loads its image, the code has to cast the activity's `binding` to the generated binding type before it can reach `img`. That cast is noise and can fail at runtime. Loading the image should rely on a properly typed binding with no cast.

Today `LoadImageRunnable`, in its first case, calls Glide with the activity's context and `this.value`. It turns off animation and disk caching, then passes the result into a `BuyerWelfareActivity.ImageLoadTarget`. To get at the view it casts `buyerWelfareActivity.binding` to `ActivityBuyerWeifareBinding` and reads `img`. The cast is needed because `binding` is probably declared with a generic or base binding type on the activity or its superclass. So every place that touches the views pays for a cast and a possible `ClassCastException`.

I'll make `binding` typed as the concrete binding on `BuyerWelfareActivity`. That work is in other files and still needs checking there, for example a type parameter on the base activity. Then this runnable reads `binding.img` directly and no longer imports the binding class. The Glide chain and the `IconMakerActivity` case stay as they are. A test should confirm the image still lands in `img` through `ImageLoadTarget`.